Many Robolectric tests start the launcher the same way. They fetch the app's launch intent, build and set up the Theme activity, and often click agree on the splash page, idle the main looper for five seconds and then look up the MainTabFragment by R.id.fragment. This sequence is copied into ThemeLauncherTest, BundledAssetsTest, NewUserRegardCallbackTest, VipCouponCardTest, PopupExpireRenewalCallbackTest, SplashServiceTypeTest and probably other tests. Each copy can drift from the others, and any change to how the launcher starts has to be repeated in every one. Tests should share one way of starting the launcher as the home screen does, so they stay consistent and short.

Today every test that needs a running launcher builds it by hand. It takes the application context, asks the package manager for the launch intent of its own package, and passes that intent to Robolectric.buildActivity for Theme before calling setup. Tests that need the main page then click R.id.bt_agree, idle the main looper for five seconds, and cast the fragment found at R.id.fragment to MainTabFragment. The steps are identical across files, but nothing ties them together. If one copy idles for less time or skips the agreement, its test checks a different starting state without anyone noticing.

I want these steps to live in one place that other test classes can call. ThemeLauncherTest already covers the launcher start itself, so it is a natural home. The tests in other packages, such as app.maintab, can reach it through public static methods. I could add a separate utility class instead. But keeping the helpers next to the tests that describe the launch flow keeps the knowledge of "how the launcher starts" together, and the other test classes simply import it.

The helpers fall into layers that match how the tests use them. The first starts the launcher and returns the ActivityController rather than the activity. SplashServiceTypeTest has to pause, stop and destroy the first instance before starting a second, so it needs the controller. The second finds the tabs in an already started Theme. mainPageShowsItsSearchBoxAndTabsAboveThePages needs this, because it records agreement through ThemeDialogManager beforehand and never clicks the button. The third combines launch, agree, the five-second idle and the tab lookup for the common case. I also want a way to reach the recommend tab, the first child fragment of the tabs, typed as ThemeListFragmentBase. Later tests probably need that page, and the cast belongs in one spot too.

There are edge cases to keep in mind. The combined helper returns only MainTabFragment, so a caller that needs the activity, like BundledAssetsTest, uses requireActivity on it. That works because the fragment is attached once the tabs show. BundledAssetsTest only needs findViewById, so a plain Activity type is enough. The tabs lookup returns whatever fragment sits at R.id.fragment. If it is called before agreement, it likely returns null or fails the cast, and that is why it is documented as valid only once the user has agreed. The recommend tab helper relies on the child fragment list order having the recommend page first. That is an assumption about MainTabFragment which I should confirm before relying on it.

Beyond ThemeLauncherTest, each caller loses its copied block and the imports that go with it, such as Intent, Robolectric, Looper, Duration and shadowOf, where they are no longer used. BundledAssetsTest also no longer needs assertEquals. Some files still idle the looper for their own reasons, so their shadowOf and Duration imports stay. Tests inside ThemeLauncherTest that still use the application context for other things, such as splashPolicyLinksOpenTheAgreementPages, keep that line.

No new behaviour is under test. The existing tests should pass unchanged and pin down that the shared start matches what each one did before. In particular, launcherShowsItsTabsOnceTheUserAgrees and the splash tests still see the permission fragment on a first start, and the callback tests still get a live MainTabFragment after agreeing.